The search test that opens the filters panel and picks the "American" cuisine works around a timing problem instead of waiting for the real condition. Today it keeps tapping the Cuisines row until the cuisine list appears, because an early tap can get lost while the panel is still opening. That hides what a real user does and could hide real bugs. The test should wait until the panel has fully opened, then tap Cuisines once and expect the server's cuisines to be listed.

Right now the test clicks count_results_background and waits until filtersShown, drawn and menu.isShown() are all true. Then, inside its wait for the "American" row, it clicks the "Cuisines" row again on every poll until that row appears. A comment says the first tap can arrive before the menu takes it. The likely cause is that the panel is animated: search_content is a MotionLayout, and while it moves its rows are probably still being placed, so a click on a half-positioned row does nothing. Retrying the click hides this, and a real regression where the row never responds would also pass if a later retry happened to work.

I want the opening wait to also require the MotionLayout's getProgress() to equal 1f, so the transition has ended before the test touches anything. I compare against 1f exactly because I expect the finished transition to report exactly 1f; if it ever stops just short, the wait will time out, and that failure is easier to see than a flaky pass. After that, one performClick on "Cuisines" and a plain wait for "American" show that a single tap is enough. I will add a comment saying the slide takes about 300 ms and the user taps once the panel is open. The rest of the test, picking American and waiting for the count to read "4", stays as it is.